The outlet list screen has display and lifecycle faults. The first outlet row never shows its opening hours. A recycled row for an outlet with no description or no timings keeps the previous outlet's text. Once the screen is closed, the header slider's auto-advance timer keeps running. The screen should also take no toolbar colour changes while it is paused, and take them again once resumed. Every row should show only its own outlet's data, and nothing should outlive the screen. These behaviours need tests so they do not regress.

In `OutletAdapter.getView`, the timing text is built only when `i > 0`, so row 0 never gets its timings. Inside that branch, `setText` is called from inside the loop over `getOutletTimings()`. An outlet with an empty list therefore never touches the field. The description has the same problem: an empty or null description leaves `outletSubtext` as it was. With view recycling, a row reused for such an outlet shows the previous outlet's text. The fix is to build the timing string for every position and set it once after the loop, even when it is empty, and to clear the subtext in the else case. I prefer this to adding checks for recycled views, because writing every field every time is simpler and covers both cases.

In `OutletFragment`, `onCreateView` schedules `sliderTimer` at 5000 ms and then every 5000 ms, and nothing cancels it. The `java.util.Timer` thread keeps posting to a handler for a view that no longer exists. The location updates started there are also never removed. Cancelling both in `onDestroyView` pairs them with the view that started them, and a new view starts them again. I choose `onDestroyView` over `onDestroy` because the timer belongs to the view, not to the fragment instance.

For the toolbar colour, the test expects a broadcast sent through `Toolbox.sendActionBarColor` while paused to leave the toolbar unchanged, and one sent after resume to apply. I still need to check how `OutletActivity` or its base class registers its colour receiver. If it is registered on resume but not unregistered on pause, it needs the same treatment I am giving `PersonalDetailsActivity`. There, the anonymous receivers become fields so `onPause` can unregister them; otherwise each resume adds another copy and one broadcast toggles the item several times. `PlaceHolderActivity` gets a related guard so a resume does not replace a fragment already tagged "other_fragment".

In the test file, `launch` needs to keep the `ActivityController` instead of calling `.get()` straight away, so tests can call `pause`, `resume`, `stop` and `destroy`. The row test asks the adapter for position `grid.getNumColumns()`. That is probably the first outlet row after a header that spans the columns. The test checks that "Bandra West" shows "12:00 AM to 11:59 PM". It then clears the description and timings of `outletAt(1)` and passes the same row back as `convertView` for the next position. The name should change to "Koregaon Park", and both the subtext and the timing should be empty. Passing the old view back matters, because with a fresh view the stale-text bug would not show.

For the timer, I snapshot `Thread.getAllStackTraces()` before launch and collect the new threads whose names start with "Timer-". Asserting that this set is non-empty stops the later check from passing when nothing was found. After `pause().stop().destroy()`, each thread is joined for up to 2000 ms and must no longer be alive. A cancelled `Timer` lets its thread finish, so this pins down the cancellation without relying on timing.

For the colour check, I idle the main looper for 200 ms after launch and again after resume before sending. This lets any delayed posts run first, so a receiver registered late is not mistaken for one that was never registered. I compare the `ColorDrawable` colour against `md_red_400`: not equal while paused, equal after resume. Testing both halves means a screen that ignores colours all the time cannot pass.